In the comment list, the end of the hot/top comment section is sometimes placed in the wrong spot. When the hot or top comments include non-main rows, such as replies or other row types, the section's tail marker and the "load more hot comments" row go in the wrong place. The fold marker then lands on the wrong row. The section should end after the last hot or top main comment, and the load-more row should refer to that comment.

Today, after inserting the type 6 header at startIndex, the loop walks forward and stops at the first entity that is neither isH() nor isTopComment(). It treats list.get(j - 1) as the last hot comment, sets its foldType to "h", and inserts the type 7 tail at j. When needed it also inserts a type 9 load-more row carrying that entity's ci. The trouble is that the list holds rows of several item types. A non-main row, probably a reply or sub-item under a hot comment, can fail both flag checks and end the section too early. Or the row just before the boundary is not a main comment, so getM().setFoldType("h") and the lastHotCommentCid hit the wrong entity.

I'll require itemType == 0 for the row that ends the section, so only a real main comment can close it. Then I'll walk back from j - 1 to the nearest itemType 0 row and use that as lastHComment. The insertion index stays j, so any sub-rows of the last hot comment stay inside the section. The backward walk relies on a main row existing between startIndex and j. That should hold because startIndex points at a type 6 header placed before hot comments, but it is worth confirming. A test should mix hot comments with sub-rows and check three things: which row gets foldType "h", where the tail row sits, and the ci on the load-more row.